Fragments that take arguments each repeat the same boilerplate: creating or fetching the arguments Bundle, writing a value under a string key, then reading it back with a cast. A shared, reusable way is wanted to declare a Fragment property backed by its arguments, so values survive recreation without per-fragment Bundle code.

This utilities file already has a generic Bundle.put(key, value) that picks the right typed setter by checking the value's runtime type. Each fragment still has to build the arguments Bundle itself and read it back by key. I want a property delegate, a ReadWriteProperty over Fragment, that uses the property's name as the key. Then a fragment just delegates a property, and factory code assigns it like a plain field.

setValue reuses thisRef.arguments, or creates a fresh Bundle and attaches it, then calls the existing put. getValue uses the deprecated untyped Bundle.get and an unchecked cast to T, which is why both suppressions are needed. When no arguments or no key exist, it returns null cast to T, so non-null properties can fail later where they are used. A test should check a round trip for a String, a Parcelable and a null value, and that a value set before any Bundle exists is stored. Renaming a delegated property changes its key.